Applying for a missed clock from yesterday's prompt on the attendance screen goes wrong. The apply form gets the punch type in a form it does not read as intended. Then, once the apply is taken, the update meant for yesterday's record lands on today's clocked row of the same type and can mark it as pending approval. The prompt's 申请补卡 path should file the apply for the right day and leave today's row untouched.

In AttendanceFragment, the missed-clock prompt puts noClock.getType() into the intent for AttendanceApplyActivity as the raw value. The test launches that activity by hand with "type" as the string "1", so it probably reads a String. I will wrap the value in String.valueOf. The other fault is in command 101. It walks mDetail.getClockInfos() and overwrites the first ClockInfo whose type matches, without checking the day. The screen shows today, so an apply for yesterday's 上班 rewrites today's 上班 row with the apply's state. I will also require DateUtils.isInOneDay(info.getAttendanceTimeLong(), mDetail.getAttendanceDate()) and update the javadoc to match. Filtering on the day is better than dropping the update, because an apply made for the date on screen should still redraw at once.

The test should no longer start the activity with hand-made extras, since that hides the extras bug. It goes through the real path instead: dismiss the clock-result dialog, press okBtn on the missed-clock prompt, and follow the started AttendanceApplyActivity. It then waits for the apply to finish. It checks that the stored type is "1" and that the date is yesterday's. Finally, after a short idle, the clock screen should still show 打卡时间 and must not show 审批中.